The order-type route tests do not yet behave like a person looking at the screen. They can read home tiles from a home list that is not the one on display, and they count tiles before those tiles are laid out. They wait for the delivery map's start button to get a click handler, but not for it to be visible. When adding a pizza to the cart, they tap whatever clickable ancestor they find rather than the row the user sees. The tests should act only on what is visibly on screen. The time picker should also be checked for texts that merely repeat their view's id.

Right now `tiles()` calls `findViewById` for `R.id.rv_home` on the decor view. That returns the first match in the tree, whatever its state. After moving between bottom-nav tabs, or with a fragment view still attached but hidden, the first `rv_home` may not be the list on screen. The "home tiles" waits only check that four `tv_text` children exist. A tile can exist before it is shown or measured. The later `H.tap` then fails, because the harness refuses views that are not shown or have no size.

I want `tiles()` to pick the list the user actually sees. That means walking all views and taking the last `rv_home` that `isShown`, since the most recently attached one is the live screen. If there is none, or it is not a `RecyclerView`, I return an empty list instead of throwing, so `idleUntil` keeps polling instead of crashing mid-wait. The `all()` walk is a view-tree helper I rely on here; I still need to confirm it is available to this class in the form I expect.

All three "home tiles" waits get the same stronger condition: four tiles, each shown and with positive height. Only then do the text assertions and the tap on "Takeaway" or the guest label run. I keep the order assertion on the labels as it is, so a regression in tile order still fails loudly. The delivery map wait gets the same treatment. `tv_start_my_order` can have its listener set before the screen is visible, so I wait for `start.isShown` as well as `hasOnClickListeners()`.

In `addToCart` I drop the loop that climbs from the "Super Supreme" text to the first ancestor with a click listener. The harness dispatches a real down/up at the view's centre to the window root, so tapping the text itself lands inside the row, and the row's own handling decides what happens. That is what a finger does. Climbing could pick a much larger container whose centre sits on some other row or control, and it also hides the case where the visible text is not tappable at all. The other suites drop the same climb, and the harness tap now brings the view into sight before touching, so this stays consistent across the tests.

I also add a placeholder check at the time picker, right after tapping `llTime`. The harness's `placeholders` helper scans every window of the activity for shown texts that only name their view, such as the tail of the id or a lone word like "Title". I assert that it returns an empty list. The picker is a `DialogFragment` with its own window, which is why the check has to cover all windows and not just the decor view. I put it after the tap so the time list is open when it is checked.

What the tests should pin down is this: the four home tiles, read from the visible list, are "Delivery", "Takeaway", "Dine in", "Event" in that order, and they are tappable. The delivery map's start button is visible before it is tapped. The time picker shows no id-derived filler text. Adding "Super Supreme" reaches `customPizzaFragment` by tapping the visible row text.